When I open the Agenda tile and tap an event that has only one date, the event's sheet opens with no date chosen. The date and schedule are hidden, and I cannot add it to favourites from there. The only fix is to go back and pick the one date, which should not be needed. A one-date event reached from a category list should open directly on its date, show the date and time, and let me favourite it with its reminders. Events with several dates should still open on their list of dates so I can pick one.

The sheet router in SheetNavigator sends any sheet that is not a quiz, puzzle or form to SheetFragment.newInstance, passing along whatever sheetOccurrenceId the caller gave. A row tapped in a category list probably passes no occurrence. The fragment then opens in its general mode. Judging by the behaviour I want to assert, that mode lists the occurrences, hides textViewDate and does not offer the favourite button. For a recurring event that is right. For an event with exactly one date it only adds a step, and it keeps the heart out of reach.

The smallest fix is in that same branch. When the caller gives no occurrence id, I fall back to sheet.occurrences.singleOrNull()?.id. singleOrNull gives the exact cases I want. With exactly one occurrence, the fragment opens on it. With zero or several, the value stays null and nothing changes. An explicit occurrence id from the caller always wins, because of the elvis. I could teach SheetFragment itself to auto-select a lone occurrence, but that would move the decision into the screen. I would also then need to check every other path that builds the fragment. Putting it in the navigator keeps it to the one place that already chooses what to open, and I note it in a short comment. Sheets without occurrences, such as plain pages, are unaffected because singleOrNull on an empty list is null. I still need to confirm that the occurrences list is never null for those sheet types.

The test goes in FavoritesTest. It launches the activity, finds the Agenda category tile in the wall adapter, binds and clicks it, then opens rows from recyclerViewSheets by title through ShopScreens helpers. Each open also clicks floatingActionButtonMenu and returns the fragment's view. For "Concert au parc", the test pins down several things: the date is visible, the schedule reads "20:00 - 22:30", and tapping floatingActionButtonFavorite stores favourite "201" with occurrence "201-1". It also expects two alarms to be scheduled, which proves the reminder path ran.

After popping back, "Marché du dimanche" should still show three occurrence rows, counted as SheetDetailAdapter.OccurrencesViewHolder. It should also keep the date gone and not show the favourite button as visible. That guards the several-date case against regressing.